The HTML style element wrapper uses parameter and local names that hide what the values mean. The constructor's second argument is called "context". Both string getters return a local called "str". The setter for the disabled state takes a boolean named "enabled", which reads as the opposite of what it does. Rename these so the code says what it means, in line with the other HTML element wrappers that are being cleaned up the same way. Behaviour must stay exactly the same.

Today the constructor takes (pointer, context) and hands both straight to the superclass. getMedia and getType each call performDOMOperation with codes 183 and 185. Each starts a local str at null. If controlFlag is false and the result is not a String, it returns that null. Otherwise it casts the result and returns it. setDisabled sends code 182 with 1 when its argument is true and 0 otherwise, but the argument is named "enabled". That inverts its meaning: passing true disables the style sheet. I'll rename the argument to disabled, the locals to media and type, and the constructor's second argument to hash, which is the name the select, input and isindex wrappers are getting too. I'm not reworking the odd controlFlag control flow into a simpler check. That would change what happens when the flag is set and a non-String comes back, so it goes beyond a rename.

These are renames of locals and parameters only. Callers, operation codes, argument order and the 0/1 encoding all stay the same. Java parameter names aren't part of the method signature, so nothing else needs to change to compile. A test should pin that setDisabled(true) still sends 1 and setDisabled(false) sends 0. It should also check that getMedia and getType return null for a non-String result when controlFlag is false.